In wallet2, tapping the Contacts or Legal form row on the More tab fails. The factory has no ViewModel for either screen, so it throws "no ViewModel … in wallet2". Users need to reach the support contacts and change their legal form from More, as the wallet already lets them. After a change, More should reload its modules.

The wallet2 component's factory maps each ViewModel class to a constructor in a `when`. Any class it doesn't know falls through to the `else`, which throws IllegalArgumentException. So when More navigates to the contacts or legal-forms destination, building the screen's ViewModel throws. I'll add two branches. LegalFormsViewModel takes a Retrofit-created LegalFormsApi, ProfileApi (it reads the profile's current `legal_form`) and moshi. ContactsViewModel takes a ContactsRepository over ContactsApi and the shared deepLinkNavigator, probably so contact links like `tel:` open. I'm building from the retrofit and moshi the component already holds, not adding a separate graph.

The wallet's BaseOrbitFragment currently casts the application to WalletApp for its factory, which probably fails under wallet2. It should use the activity's own defaultViewModelProviderFactory instead. The tests should pin three things. Contacts opens and lists "Support" and "Call us". Legal form marks the current form checked, and picking another sends `{"legal_form_id":3}`. After that, the app returns to nav_more and More's modules are requested again.